Server-supplied HTML (the annual-inspection notice, protocol documents, passport and mall product pages) can render wrongly in the WebView when the text contains characters such as '%' or '#'. These pages should show exactly the text the server sent, and the tests should confirm it.

Today the fragments call webView.loadData with "text/html; charset=UTF-8" and a null encoding. That avoids base64 decoding, but loadData still treats the data like a URL, so a '%' or '#' in the protocol text can be taken as an escape or a fragment marker and mangle or cut off the page. I'll switch each call site (ProtocolFragment, AnnualSurveyFragment, IntegralMallDetailFragment, AddPassportFragment) to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That form does no base64 or URL decoding. I'll also update the comments that explain the encoding argument so they describe the new call.

The tests have to follow. AnnualInspectionTest and DocumentsTest wait on shadowOf(webView).getLastLoadData(), and that getter probably won't be set by the new call. So they should wait on getLastLoadDataWithBaseURL() and check its data field, still matching the notice sentence "代办商接单后会与您电话确认交车时间和地点" in this test. A fixture containing a '%' or '#' would be worth adding to show that the text comes through unchanged.